The SD card format polling in the device fragment is hard to read. The Timer period is written as 100 * 100, which hides the intended 10-second interval and is easily misread. A throwaway local copies PUT_FORMAT before it is sent. The code should state its intent plainly, with no change in behaviour.

Once the format request is accepted with statusCode "0", the receiver shows the formatting dialog. It then schedules a Timer task that calls cmd902 with GET_DISK, first after 500 ms and then every 100 * 100 ms. That product is 10,000 ms, but written that way it reads like a hundred ticks of 100 ms, and the comment has to explain the arithmetic. Writing it as 10 * 1000 puts the unit in the expression, so the comment can just say every 10 s. I considered a named constant, but the value appears once and the comment already describes it, so the plain expression is enough.

In the format confirmation click handler, a local cmd is assigned PUT_FORMAT and passed next to PUT_FORMAT itself. Passing the constant in both places sends exactly the same call. This matches other cleanups of single-use locals in the favorites fragment. Nothing else in this file depends on these two spots. A test only needs to confirm that the first poll still comes at 500 ms, that later polls come every 10 s, and that the format command arguments are the same as before.